The live ticker list on the match screen begins with an empty 145 dp spacer row above its events. Because of it, list positions are off by one from the event indices, so the adapter and the scroll tracking for the header score each have to subtract one. I want the list to hold only the ticker's events, newest first, with the newest event at row 0. It must still sit fully below the header and tab bar, the way it does now. Events, the score shown in the header and abuse-report checkboxes should all behave as they do today.

Right now `LivetickerAdapter` reports `items.size + 1` rows. `getItemViewType` returns 1 for position 0, and `onCreateViewHolder` builds that row from `empty_list_item` with a height of `UiUtil.dpToPx(145, …)`, commented as matching the other match tabs' spacer. `onBindViewHolder` looks up `items.getOrNull(position - 1)`. In `LivetickerView`, the `topVisibleCellPosition` setter does the same shift and treats row 0 as the spacer. So the off-by-one lives in two places, and anything reading list positions has to know about the fake row. I'm dropping the spacer on the premise that the list no longer needs a blank row to clear the header. That premise still needs confirming against the match screen layout, and the test below is what checks it.

With the spacer gone, the adapter becomes a plain mapping. `getItemCount` returns `items.size`, the custom view type goes (so every row uses the default type), `onCreateViewHolder` always inflates `liveticker_base_cell`, and the bind looks up `items[position]` directly. The `UiUtil` import is then unused. I'm using direct indexing rather than keeping `getOrNull`, because every position the adapter reports is now a real item. The `as? Lt2Event ?: return` guard still skips anything that isn't an event. The same goes for `topVisibleCellPosition`: -1 is still ignored, and any other value is used as an index into `items`. I'm updating its comment to say the value has to be a valid index. I'll also reword the class doc so it no longer mentions a spacer.

The test in `MatchDetailTest` assumes the spacer in two places. Its loop starts binding rows at 1, and it lays out and locates the newest row with `findViewByPosition(1)`. Both need to move to 0. The existing check must still hold: the newest row's y position is at or below the bottom of `tabBarScroll`. That assertion pins down that removing the spacer doesn't slide events under the header. The comment assertion on `rows.get(0)` confirms that row 0 is now the newest event.